The item binding for a paike scenery entry, and the similar bindings in other modules, still call the old ImageLoader2 and TextBindingAdapter helpers. Move them onto the binding adapters the rest of the project now uses, with image loading and text display behaving as before.

Right now PkItemSceneryBindingImpl's executeBindings does two things. When the 0xd dirty bits are set, it loads the url into imageView through ImageLoader2.setImageUri. When the 0xe bits are set, it writes the name into textView through TextBindingAdapter.setText. The other bindings in the paike, easybuy, wallpaper and flower modules use the same pair, and in places also ClickCommandAdapter or the ClickCommand type. The project is moving to a single set of adapters, so these older names need to go.

For the image I will call ImageBindingAdapter.setImageUri and keep the arguments exactly as they are: null placeholder and zeros. That way loading behaviour should not change. For the text I will use the stock androidx TextViewBindingAdapter.setText and add its import, rather than keeping a local helper. The dirty-flag masks stay as they are.

One thing needs a look: the stock setText should cope with a null name the same way the old helper did. A test should bind a model with a null and a non-null url and name, then check that the image request and the text are updated only when the matching flags are dirty.